When a dictionary import fails partway, the writer leaves a half-written output file behind, and there is no clean way to cancel. The writer's method names also hide what they do, since a readiness check opens files and a getter finishes writing.

Today `DbWriter` offers `isReady`, `setValue`/`setValues` and `getDefault`. In `XdxfDictionaryWriter`, `isReady` writes the header and `getDefault` writes the footer before returning the result. So a query-sounding name has side effects, and the only way to stop is to "finish", which leaves a file on disk even after a failed import. I am renaming these to lifecycle names: `init` opens, overloaded `addEntry` writes, and `getInfo` finishes, closes and returns the config. I am also adding `discard`. I considered letting the writer clean up by itself through its `ok` flag, but that flag only sees the writer's own write failures. The caller also knows when reading the source fails, so cancelling has to be an explicit call.

In the XDXF writer, `discard` must cope with being called before `init`, when the writer and output file are still null. It should still delete the file if closing throws, so I log the exception and carry on. To make that possible, the writer has to remember the file that `NameFormatter.prepareFile` returned. Both implementers now declare `DbWriter`, so `FileDbWriter` also needs a `discard`, which probably means deleting its timestamped directory. Callers still using the old names need a look too. Tests should check three things: discarding after a partial write leaves no output file, discarding before `init` does not throw, and `getInfo` still returns the config after the footer is written.